The serializable enums for source state, audio source type, cue kind, cue selection, region-change kind, pack status and region kind now live under new names and packages, and the old classes are gone. The serializer provider still points at the old types, so it no longer builds, and the detector and event models no longer get their serializers the way they used to. Switch the provider to the current types. The JSON must not change: existing packs and server responses must parse exactly as before, using the same serial names and the same text for every constant.

The provider switches on an integer id. For ids 2 through 10 it hands back an enum serializer built by `b0_2.e` from four things: a serial name, the enum's `values()`, a parallel array of wire strings, and one annotation slot per constant. Ids 12, 13 and 19 return `L.d_2.N(Boolean.FALSE, W_2.r)`. Ids 14 through 18 return fixed instances from the `T3` package. The enum cases still import `SourceState`, `AudioSourceType`, `CueKind`, `CueSelection`, `Detector.RegionChange.Change`, `PackStatus` and `RegionKind` from `app.bellavio.core...`. Those types have been replaced by `api.FileStatus`, `model.SourceType`, `model.SourceKind`, `model.PlayOrder`, `model.RegionChangeType`, `model.ReleaseStage` and `model.ZoneType`, and `BoardLayout` and `ComparisonOp` now come from `model` as well.

The smallest correct fix is to change which `values()` each case reads and to leave the serial names and string arrays exactly as they are. I could give each serializer a name that follows its new class, such as `api.FileStatus`. That would change the descriptor names, though, and other serializers that refer to these descriptors might stop lining up. It gains nothing, because the wire format is the very thing I have to keep. So "app.bellavio.core.data.api.SourceState" stays, and so does the dotted "app.bellavio.core.model.Detector.RegionChange.Change" for case 8, even though the constants now sit in a flat top-level `RegionChangeType`.

The string arrays pair with `values()` by position, so a rename is only safe if the constant order is unchanged. `FileStatus` declares PENDING, QUEUED, RESOLVING, DOWNLOADING, PROCESSING, READY, FAILED and EXTERNAL. That is eight constants, in the same order as the eight wire names. Its `serializerDelegate` still asks for id 2 from this provider, so that case has to stay. I still need to check the other six enums against their arrays: four for source type and cue kind, three for play order, region change and release stage, and six for zone type. A reordered or extra constant would quietly map the wrong text.

I am dropping cases 14 through 18. The detector's sealed serializer is now built where it is used. A companion `serializer()` and `EventSpec.childSerializers` both construct it with the explicit serial name "app.bellavio.core.model.Detector" and pair `AiConfig`, `ColorPresent` and `RegionChange` with their serializers. Probably some of the old `T3` instances belonged to that hierarchy, but that is an inference. Before I remove them I need to search for any `new SerializerProvider(14)` through `(18)`, including lazy delegates. Whatever the switch does for an unknown id would then fire at first use instead of at compile time, so I must find those callers now. The `T3.C_2`, `v_2` and `s_2` imports go away with those cases.

Other code that moves at the same time needs to line up with this. `SourceRecordSerializer` asks `FileStatus.Companion.serializer()` for the state field. The `EventSpec` polymorphic serializer now carries the explicit Detector name. Any remaining references to the old enum classes elsewhere will break the build, so that will show them.

Tests should pin the wire text in both directions for every enum. "pending" should decode to `FileStatus.PENDING` and encode back to "pending". "card_slot" should give the matching `ZoneType` constant, "==" the matching `ComparisonOp`, and "emptied" the matching `RegionChangeType`. Each descriptor's serial name should equal the old string. Decoding a `SourceRecord` with only `state` present should leave `assetId` and `url` null, and a record without `state` should fail. A pack containing a detector list should round-trip through `EventSpec`. An unknown enum string should still be rejected.